The map routing code talks to the location SDK through calls whose names say nothing about what they do. Getting the manager instance, reading the last fix, reading latitude, longitude, time and provider, checking validity, and starting or stopping updates all go through unclear, meaningless identifiers. That makes these helpers hard to read, review or debug, and easy to misuse. I want every call site in this helper and its sibling location helpers to use descriptive, self-explanatory names, with behaviour left exactly as it is today.

Today the helper gets the location manager from a static call, `DIDILocationManager.hundredthirteensuvgzn(context)`, and then calls `hundredthirteenwmoimkg()` for the last location. On the `DIDILocation` it reads `hundredthirteenfmwxzjpv()` and `hundredthirteensuvgzn()` to build a `LatLng`, and it checks `hundredthirteenbefbav()` before converting. `getCurrentLocationNew` goes through `DIDILocBusinessHelper.hundredthirteencjtqtfcj().hundredthirteenkgwxvmefm(0)` and compares `hundredthirteenbsjun()` against the timeout. Starting updates builds an option with `hundredthirteengjigpuez()`, sets a caller key and an interval, calls `belrotec` on the listener, and then `hundredthirteenxzmxjk`. The logic is fine. The names are the problem.

The fix is to call the SDK by readable names: `getInstance`, `getLastLocation`, `getLatitude`, `getLongitude`, `isEffective`, `getTime`, `getProvider`, `newUpdateOption`, `setModuleKey`, `setInterval`, `removeLocationUpdates` and `requestLocationUpdates`. I could hide the unclear calls behind local wrappers in this class, and the existing `LocationHelper` statics almost invite that. But that only moves the noise around. Other callers, such as `TrajectorySpeedDataCollector` and the home-page `LocationHelper`, would still see the raw names, so the names belong on the SDK types themselves and every caller should use them directly.

A plain text replace won't work. `hundredthirteensuvgzn` is the static manager getter on `DIDILocationManager` but the longitude getter on `DIDILocation`, and `hundredthirteenkgwxvmefm` is the interval setter on the option but the last-location lookup on `DIDILocBusinessHelper`. Each call has to be mapped by its receiver type. The timestamp is also read through two different unclear names. This file uses `hundredthirteenbsjun()`, while the trajectory collector uses `hundredthirteencfcthdz()`. I intend both to become `getTime()`, but that still needs a look. If one of them is really a different clock, for example an elapsed-realtime value, then the staleness check `System.currentTimeMillis() - time <= ApolloConfig.getLocationTimeout() * 1000` and the speed delta would silently change meaning. The collector's `hundredthirteenydyux` maps to `distanceTo`, and `hundredthirteentfkejwpi` maps to `getAccuracy`.

Behaviour must stay identical. `getValidCurrentLatLng` still returns null unless the location exists and `isNullOrInvalid` rejects nothing. `toLatLng` still returns null for a missing or non-effective location. `getCurrentLocationNew` still reports the provider with "true" or "false" and returns null when the fix is stale. `startLocationUpdates` still removes the listener before requesting again, so calling it twice doesn't double-register, and it still tags requests with "mapRouter.sdk". The null checks on the manager stay as they are, even though `getInstance` probably never returns null.

Beyond this file, the SDK classes have to expose these names, and every other caller has to move over in the same step or the build breaks. That includes both `LocationHelper` variants, the trajectory collector, and whatever else the project search turns up. The `hundredthirteengomzpfq_2` callback type in `LocationHelper` is also unclear, but it is separate from the location calls, so I'll leave it for another pass.

Since nothing functional changes, tests should pin down the existing contracts. `toLatLng` returns null for null and for non-effective locations, and returns the right latitude and longitude order otherwise. `getCurrentLocationNew` returns a point and reports "true" when the fix is within the timeout, and returns null and reports "false" when it is older. `startLocationUpdates` removes then requests with module key "mapRouter.sdk" and the given interval. Tests on the staleness check and the speed calculation would catch any mix-up in the two time getters.